The channel screen's pager uses an adapter class whose name, ViewPagerAdapter, says nothing about what it does. The same kind of adapter, one over ready-made page views, also drives the guide pages on the Home screen. We want one clearly named adapter that both screens share, with the channel pager behaving exactly as it does today.

ChannelActivity builds a list of grid page views, wraps it in a ViewPagerAdapter, sets that on channelPager and selects item 0. The adapter holds a pageViews list filled with pre-built views. The shared adapter I am introducing does the same job. Its count is the list size. instantiateItem adds the stored view to the pager at index 0 and returns it, destroyItem removes it, and isViewFromObject compares by identity. Since it behaves the same, switching ChannelActivity over only means changing the import, the pagerAdapter field type and the constructor call. The page-building loop and the per-grid ChannelListAdapter setup stay as they are.

I would rather give the adapter a name that states its role than keep the generic one. A name like ViewPagerAdapter is easy to confuse with the support library's own pager classes. The Home guide code probably also refers to the old class, so it needs to switch too. After that, I need to search for any leftover uses before the old adapter is deleted. A test should check that the channel pager reports one page per built grid view and opens on the first page.